On a hospital's detail page, tapping the mail icon should open an email chooser addressed to that hospital's own email. Today this is not covered when the page is reached from the Find Provider results list. That path should reach the right hospital, and tests should prove it.

The Find Provider test currently stops after switching to the second tab and checking that the single result is "City General Hospital". It never opens that hospital. The other Find Care tests are being extended at the same time. The locations map path now taps the mail icon on the hospital detail page and checks the address. So the Find Provider path needs the same end-to-end check, otherwise a wrong hospital id or email field passed from the results list would go unnoticed.

I'll click the first row, follow the results activity to HospitalDetailview, and tap iv_mail. The started activity is probably a chooser, so I read the wrapped intent from EXTRA_INTENT rather than the top-level intent. Then I assert that the first EXTRA_EMAIL entry is "info@cgh.example". That pins down that the email comes from this hospital's record and not a shared or default address. If the detail screen builds the mail intent differently, I still need to check how it does that.